Ghostscript print jobs misbehave in several small ways. On Windows, when Ghostscript is found on the PATH and no executable path is configured, the job still computes a library directory of "..\lib" relative to the current directory, which is wrong. After a conversion, the process and its streams are not reliably cleaned up, and stderr output may still be logging after the exit code is checked. The ".ps" output name is also wrong when a directory name contains a dot but the file name has none. All of these should behave correctly.

Right now getLibraryDirectory on Windows always appends "..\\lib" to the value of getGhostscriptExePath. When that path is empty, which is the case when Ghostscript is found on the PATH, the result is a relative "..\lib". It is then used as the process working directory, so it resolves against wherever the application was started. The fix is to take the Windows branch only when the exe path is non-empty. Otherwise the method returns null and the process keeps the current directory, as it already does on other platforms. I'll update the Javadoc and the inline comment to match.

In the run method, stdout is read until end of stream and then waitFor gives the exit code. But errorLogger, the thread draining stderr, may still be running. Its last lines can be lost or show up after the failure handling. Joining it after waitFor makes the stderr capture complete before rc is judged. There is also no cleanup. If an exception is thrown mid-run, the process can be left alive, and the stream handles are never closed. A finally block that destroys the process if it is not null and closes its input, error and output streams covers both the normal path and the failure path. Calling destroy after a normal exit should be harmless. Close errors are not useful at that point, so a small helper that swallows IOException keeps the finally block short.

The output-path logic strips the extension when extensionIndex > 0. For "file:/tmp/my.dir/report", that index points at the dot in the directory, so part of the path gets cut off. Comparing against mainFilePath.lastIndexOf('/') limits the check to a dot inside the final path segment. A URI with no slash gives -1, so any dot at index 0 or later counts. That is a slight change for a leading dot, and I think it is acceptable.

Tests should check that "file:/tmp/report.pdf" becomes ".ps", that "file:/tmp/my.dir/report" gets ".ps" appended, and that an empty Windows exe path yields a null library directory.